The sidebar's "Your fakeids" line is wrong. Players who buy a fake ID in the shop still see 0 after /rsc or on join, and spending one does not lower the count. The sidebar should show the fake IDs the player actually holds.

Right now RefreshScoreboardCommand builds the fakeids line from data.getDataInt(playername, "fakeid"), a key in the general player data. JoinEvent reads the same key. The fake ID count, though, is probably kept by the FakeIDShop side in its own store. The test fixtures put it in fakeid.yml under the player's name. So the sidebar reads a key that nothing updates and shows 0 no matter how many the player bought. The clean fix is to ask FakeIDShop for the count through getFakeIds(playername) and not duplicate its storage lookup here. That needs a new import. JoinEvent should change the same way so both paths agree.

Tests should cover four things. A join with fakeid.yml holding 3 shows 3. Buying one in the shop and then running /rsc shows 1. Using /fakeid and refreshing drops the line back to 0. The scoreboard flag in data.yml stays untouched throughout.